In a simulated drive started from the route preview's "detail", touching the map never shows the simulator panel. The junction image and the turn-by-turn panel's UI mode also miss the guide type change when the map is moved or the overview opens. The navigation screen should show these again, so that simulated guidance can be controlled and the guidance view comes back as it should.

In this binding, setGuideType stores the value in mGuideType and marks dirty bit 0x8000. setDriveMode stores mDriveMode and marks only 0x2. The junction image, the simulator panel and the TBT panel's UI mode read the guide type from the 0x80 slot, backed by mRemainDistance. The map controls read the drive mode from the 0x8000 slot, backed by mGuideType, and show the simulator panel when it is 3. So setGuideType writes into the wrong slot, setDriveMode never marks the 0x8000 slot, and the touch-driven panel never appears. The field names here are misleading, so I follow the dirty bits the bound views actually read. I also leave the executeBindings logic as it is.

setGuideType therefore writes mRemainDistance and marks 0x80. setDriveMode keeps setting mDriveMode and 0x2, and it also writes mGuideType and marks 0x8000. Anything else that still expects mGuideType to hold the guide type needs a look. A test should start a simulated drive through RoutePreviewCallback, touch the map, and assert that the simulator panel is visible.